On the dub-record screen, a video merged with recorded audio shows no picture: the frame never appears. The dubbed video should play with its visuals intact. Separately, the Discover sound tab should still work after Android recreates the fragment, so it must not depend on being constructed with the activity.

The ffmpeg command that builds the intermediate video ends by writing straight to `output` with default muxer settings, so the MP4 gets an edit list. That file then goes through Merge_Video_Audio, which uses mp4parser, and mp4parser appears to copy the edit list wrongly, so the merged video shows no frame. I could try to fix the copy on the mp4parser side. It is simpler to pass `-use_editlist 0` to the muxer just before the output path, so no edit list is written. I'll leave a comment explaining why. This applies whether or not the `[a]` map is added for own sound. A test should check that the merged file plays frames from the start, both with and without own sound.

AddSound_Discover_frag now has a no-arg constructor and casts getActivity() to DiscoverDoneOnClick in initView. Because of that, the pager here has to construct it with no argument. AddSound does the same. Any other place that creates it probably needs a look.